Several Robolectric test classes each copy the same two lines in setUp to reset the Universal Image Loader singleton and re-initialise it on the current test application. The copies could drift apart. The reset should live in one shared place so all screens get the same setup.

Right now OrderAddressTest's setUp, and setUp in StudyTest, FriendCircleTest, WatchShopTest, LostChildrenTest and PictureScreensTest, each destroys the ImageLoader singleton if isInited() is true. Each then calls init with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). The reset matters because the singleton outlives a single test while Robolectric gives each test a fresh application, so a loader left over from an earlier test would probably point at a stale context. I'm moving the body into TestSupport, next to server(), since every one of these tests already calls into that helper.

Doing this through a base class or a JUnit rule would also work. But a plain static helper matches how server() is already used and needs no changes to class hierarchies. In OrderAddressTest the ImageLoader imports and the RuntimeEnvironment import go. I should check nothing else in that file still uses RuntimeEnvironment. The call order stays the same: after server(), and before Billing.setPaid(false). The existing tests running green is enough to pin this down.